The shared base class for Robolectric game tests launches GameActivity and keeps only the activity instance, throwing away the lifecycle controller. Tests therefore cannot pause, resume, stop or recreate the game to check how it handles lifecycle changes. Subclasses need to be able to do that.

Right now launch() calls Robolectric.buildActivity(GameActivity.class).setup().get() in one chain. It stores only the resulting GameActivity in the protected activity field and then advances 300 ms so the game reaches the main menu. The ActivityController returned by setup() is dropped. Without it a test cannot drive onPause, onResume, onStop or recreation, so behaviour like pausing the scene or restoring state is untestable through this base class.

I'll add a protected ActivityController<GameActivity> field next to activity and assign it from setup() inside launch(), then read activity from controller.get(). Existing subclasses keep using activity exactly as before. I'm keeping the controller as a field rather than adding pause/resume helper methods, because subclasses can call whatever lifecycle steps they need. One caveat: after a recreate the controller returns a new activity instance, so tests that recreate should probably refresh activity from controller.get(). A test should confirm that activity equals controller.get() after launch() and that a pause/resume cycle works through the controller. I'll also drop a stray blank line in the imports.